The navigation bar observer's listener list can be modified while it is being notified, for example when a listener adds or removes itself, or another thread registers one during a settings change. This can crash with a concurrent modification error or lose updates. Notification must tolerate changes to the list made during it.

Right now mListeners is a plain ArrayList with an initial capacity of 10. Callers add listeners directly through the public field, and notification skips null entries. A plain ArrayList has no protection when it is modified during iteration, or modified from one thread while another reads it. So a listener that unregisters itself inside its callback, or a registration racing with the settings observer firing, can break the loop.

I am switching the backing list to CopyOnWriteArrayList. Callers use the field directly, so I cannot put locking around every mutation, and wrapping with synchronizedList would still fail when iterating. Copy-on-write gives each iteration a stable snapshot. Writes cost a copy, but listeners change rarely. The declared type stays List, so callers should not need changes, though I should check that none casts the field to ArrayList. Null entries are still allowed, so the null skip stays. A test should remove a listener from within its callback and confirm that notification finishes without throwing.